Once a gang war has ended, starting it again leaves it running forever because its time no longer counts down. Also, creating a new war while one is running leaves the old one still ticking, so it can later end and announce itself. Restarted wars should end on time, and a replaced war should go silent.

Right now the method that finishes a war broadcasts the result, resets FlagState and then calls MinecraftForge.EVENT_BUS.unregister(this). The comment there says it outright: after unregistering, this instance no longer counts ticks. But /gangwar start reuses the same instance, so a second start on it runs with no tick handler and never reaches its time limit. The static create path does the opposite wrong thing. It replaces instance with a new GangWar but never unregisters the old one, so the previous war keeps receiving ticks in the background.

The fix is to move the unregister. I drop it from the end-of-war path and call MinecraftForge.EVENT_BUS.unregister(instance) in create just before instance is reassigned. The bus then tracks whichever object is current, and ending a war no longer disables that same object. Where the new instance registers itself still needs a look; it is probably the constructor. In the test I start the war again, tick 120, and assert it is no longer running. Then I start it, create a new war mid-run, tick 120, and check that the second-to-last message is still "Der Krieg hat begonnen", which means the old war never broadcast an end.